Opening the all-pictures screen freezes the UI. The picture load, for both the menu branch (flag "4") and the restaurant-picture branch, blocks onCreate until it finishes or SugarConfig.timeout runs out. The screen should appear right away, with pictures filling in when the load completes. Several other activities block the main thread the same way and should get the same fix.

Today onCreate calls LoadTask_pic_menu_all or LoadTask_Pic with execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That holds the main thread until the background work ends or the timeout passes. Blocking there gains nothing. onPostExecute is posted to that same main thread, so it cannot run until onCreate returns, whether or not get() waited. On a timeout, get() only ends the wait, the exception is printed, and the task still delivers its result later. The wait only delays the first frame and risks an ANR. A plain execute() keeps the existing ordering: the adapter built later in onCreate still exists before onPostExecute runs. So I call execute() in both branches and drop the try/catch blocks and the ExecutionException, TimeUnit and TimeoutException imports.

I considered keeping get() and moving it off the main thread, but that only adds threading for a result the task already reports through onPostExecute. The other activities need the same treatment. In sa_btn_Activity_new the timeout toast has no trigger any more and goes away. In all_pl_list the tasks also run from posted Runnables, and it probably needs a look at how its paging results are applied once loads overlap. A test should check that onCreate returns at once, that the adapter exists before onPostExecute runs, and that both flag branches still populate the list.